ChoicePreDialog is hard to read. It copies its own parameters into local aliases that say nothing: show for state and back for onSelect. It also calls the sheet state state1, so it sits right beside the state parameter under a confusing name. The comments repeat these aliases too. Please clean this up so the body uses the parameter names directly and the sheet state has a clear name. Behaviour must stay exactly the same: how the sheet opens, dismisses, stores the choice, calls back and closes.

Right now ChoicePreDialog takes state and onSelect, then at once rebinds them as show and back. It also names the remembered ModalBottomSheetState state1. Those aliases add nothing, because both are plain references to the same MutableState and lambda. Having both state and state1 in scope makes a reader stop to work out which is the Boolean visibility flag and which is the sheet's own state. The same tidy-up is going on elsewhere, where one-use locals like modifier1 and modifier2 and a small accessor are being folded back inline. This is the same kind of work.

I'll drop show and back and use state and onSelect everywhere they were used. That covers the if guard, the dismiss lambda, and the remember keys on both the dismiss callback and the row's click handler. I'll rename state1 to sheetState and pass it as the sheetState argument. I'm choosing to rename the local rather than the parameter because callers may pass state or onSelect as named arguments. Renaming a parameter could break them, while the local is private.

The comments that mention show and back need updating too, or they will point at names that no longer exist. The order inside the click handler must stay as it is: BaseUrlHelper.setPre first, then onSelect, then closing. The remember keys keep the same objects, so memoization is unchanged. rememberSaveable still starts false and is never changed, so the sheet can still stop half expanded. I'm not touching that here. A test should check that selecting a row stores the bean, calls onSelect with it, and then sets state to false, and that dismissing also sets state to false.